The story mission classes still refer to types by names that no longer match what the rest of the codebase uses. These are the activity held by GameController.resources, the event passed to tryStart, the data passed to onResponse, the game state held by StoryMissionManager, the fleet entry and ship class types, and the string helpers used for save strings. StoryMission108 needs to use the current names so it compiles and stays consistent with its sibling missions. Its behaviour must not change: the same messages, derelict setup, reward, and save format.

StoryMission108 reads its string array through the activity on GameController.resources. In tryStart it pulls the game from its StoryMissionManager owner and, at location 24, builds a fleet entry from ShipCatalog.taScorpion with a randomly chosen variant's equipment ids. It then sets up a derelict with a reward of 30000 and title, description and text strings from resources, and adds it to next.storyTracker. Saving goes through joinInt with "@" and a "V1;" prefix. Loading slices after the ';' and splits on "@". All of this is declared against AppActivity, GameEventData, GameEvent, GameState, ShipDesign, ShipClass and StringUtil. The surrounding code now uses different names for those types, and the sibling missions (130, 167, 205) are being moved in the same way.

The fix is a mechanical rename of type references, and the mapping follows the siblings exactly. AppActivity becomes MeisterActivity, onResponse takes ArtifactDialog, and tryStart takes PlanetOverview. The manager's game is typed GalacticGameScene, the fleet entry is FleetMember, the ship class is typed SceneSettings, and the joinInt and slice helpers live on UiHelpers. I won't try to reshape anything else. For example, I won't collapse the three separate activity locals used for the derelict strings into one, because that would mix cleanup with the rename and make the sibling classes diverge. The @Override annotations on onResponse and tryStart mean the new parameter types must match the updated ResponseListener and Mission signatures. That still needs a look, but the siblings use the same types, so they probably do.

Field accesses have to keep resolving on the renamed types. These are playerState.location.id on the scene, typeIndex on FleetMember, and id and variants[...].equipmentIds on SceneSettings. gameEvent.dialog is not used in this class's hunks, but StoryMission205 uses it, so PlanetOverview presumably carries it. The load path stays the same, including its assumption that the data contains a ';' and a numeric first field.

Other mission classes and any remaining users of the old names need the same treatment, so a project-wide search for the old identifiers is worth doing. For tests, I'd pin down save round-trip behaviour: toSaveString with a given minProgress, fed back into load, restores that value with the "V1;" prefix intact. A tryStart test at location 24 should check that a derelict with reward 30000 and the mission 108 strings lands in storyTracker.